LiveCastShareOperatorImpl, which drives desktop sharing during a live cast, is very hard to read and maintain. Almost every call it makes goes to members with opaque one-letter names, such as the session's u(), f(), m(), o(), B(), I() and J(), and the share manager's a() and e(). Its Javadoc has to describe behaviour in those terms too. The session, stream-operator, share-manager and config classes it depends on now offer meaningful names. This class should use them, and its comments should match, with no change to how sharing behaves or to what each method returns.

Right now this class holds a session typed as com.huawei.cloudservice.mediasdk.b.o and a share manager typed as capability.screenshare.r. Each method reads them through letter-named calls. startShareWithFloatingView and resolveEntryCode check liveSession.u() and return 5 when the socket is down. They return 2 when the manager is null and 0 on success. reclaimDeskShare casts m() to b.n and calls c() with a callback. applyShareState writes to f(), notifies G(), calls E().e() on state 0 and ends with a(Integer). The code itself works. The problem is that nobody can tell from reading it what "o()" or "c()" means. The Javadoc already has to explain things as "o() value" or "m() is a b.n".

The session and its collaborators now have descriptive names: LiveCastImpl, ScreenShareManager, LiveCastController, HwShareConfig, HwVideoCanvas and CombinedIdUtil. The neighbouring classes, such as LiveCastAnnotateManager and MediaListenerWrapper, are moving onto the same names, for example getStreamOperator, stopShare and reportDeskShareState. So I retype the fields, the constructor parameter and the callback type as ScreenShareManager.CrossProcessCallback. I also retype the resolveEntryCode and resolveLoadCode parameters. Then I swap each letter call for the named one that maps to the same member: isConnected2, getStateInfo, getStreamOperator, getMediaChannel, getLiveSession().stopCdnLive, getWhiteBoardHelper().stopAnnotate, tryHandlePendingResult, getUserProvider2 and getUserIdentifier. On the manager side the names are setListener, setStatsListener, startScreenShare, setProvider, buildParam, startWithData and stopScreenShare. I prefer this to wrapping the old calls in private helpers here. Helpers would still hide the real API, and they would drift from what the other classes call.

A few of the new names read oddly at their call sites. getVideoWidth returns releaseShareView(). reclaimDeskShare reads mLiveJoined from handleRtcLeave(). I am keeping every call aimed at the same member as before, because this work is a rename and must not change behaviour. Whether those names fit what the members do needs a separate look. It should not be folded in here.

The comments need rewording so they stop pointing at letters. The constructor comment should mention the media channel. The reclaimDeskShare comment should say the stream operator is a LiveCastController. The applyShareState comment should say state 0 stops the annotation. The updateShareInfo comment should say nothing is stored when there is no media channel. The leaveDeskShare comment should refer to the local user identifier, and the getVideoHeight comment should name stopScreenShare. The logic around them stays put. The order in applyShareState stays: fields first, then the listener, then stopAnnotate on state 0, then tryHandlePendingResult. selfSharing is still cleared only in onSuccess. The "1000" check still builds a one-element list for stopCdnLive. leaveDeskShare still applies state 0 with the old ids before clearing them.

Beyond this class, anything still calling getScreenShareManager() gets a ScreenShareManager back. Callers of the constructor and of startShareWithFloatingView must pass the new types. The remaining users of the old letter types probably need the same treatment in this pass, or the build breaks.

Tests should pin down unchanged behaviour. Both start paths return 5 when disconnected, 2 with no manager and 0 otherwise. resolveEntryCode sets the provider on the config before handing it to the manager. updateShareInfo leaves participantId, sharerUserId and mediaUid untouched when getMediaChannel() is null. reclaimDeskShare does nothing unless selfSharing is set, the live is joined and the operator is a LiveCastController. It keeps selfSharing set after a failed stopShare. It calls stopCdnLive only when the CDN stream ids contain "1000". leaveDeskShare notifies listeners with the old participant id before resetting the fields.